The test device delivers activity results to the wrong activity. When an activity that was started for a result finishes, the result goes to whatever activity is now on top. That is wrong whenever the activity that asked for the result is not directly underneath, or is no longer there at all. Android delivers the result to the activity that asked, and only once it comes back on top.

Two related problems:
- Dialogs opened by a screen that is now covered still count as "the screen", so taps and descriptions reach the wrong place.
- describe() leaves out plain views that carry an id but are not clickable.

All three make tests behave unlike a real device.

Today the stack of controllers has one parallel list, requestCodes. In finish(int), when the removed activity was on top and its request code is 0 or more, the result goes straight to the new top through shadowOf(top.get()).callOnActivityResult. This quietly assumes that the activity underneath is the one that called startActivityForResult. That assumption breaks in two cases. One is when a screen opens several activities in a row. The other is when an activity in the middle of the stack finishes: wasTop is false, so its result is simply lost.

The activity that asked is easy to know at start time. Inside the pump loop, getNextStartedActivityForResult is drained while the current top is the one that issued the calls. So I capture top() once before the loop and pass it to start as a third argument. Everywhere else start is called with -1, and those callers pass null. I keep it in a third parallel list, resultTo, added to and removed from exactly alongside stack and requestCodes, so the indices stay in step.

Delivery has to follow Android's timing. The caller receives onActivityResult when it resumes, not when the callee finishes. So in finish I queue a Runnable in a map keyed by the asking activity. When some activity becomes top again after a finish, I run its pending results before restart().start(), the same point where the old code delivered them. I read resultCode and the result intent eagerly, while the finished activity is still at hand, so nothing is read later from a destroyed instance.

There are a few edge cases:
- If the asking activity has already left the stack, there is nothing to deliver to, and I skip it. I check this by looking it up in the remaining stack.
- When an activity itself finishes, any results still queued for it are dropped through results.remove(done), so the map never holds dead activities.
- If a callee finishes while not on top, its result waits until the caller surfaces.
- If several results queue up for one caller, they run in finish order.

A HashMap keyed by activity identity is enough here, because Activity does not override equals.

The dialog fix belongs with this. ShadowDialog.getShownDialogs is global, so a dialog shown by an activity that is now buried still wins in topDialog, and screen() and describe() then point at it. I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. I accept the dialog only if that activity is top(), or if the dialog has no activity owner at all. This needs instance access, so topDialog stops being static. Separately, describe() now lists id-bearing views whose class is exactly View, tagged "tap" only when they are clickable, so placeholder views become visible to tests.

Tests should pin down these cases:
- A opens B for a result, B opens C for a result, C finishes: B gets C's result. Then B finishes: A gets B's result.
- A opens B and C for results; when B finishes under C, A sees the result only once it is back on top.
- A dialog shown in A does not appear in describe() while B is on top, and reappears after B finishes.